The game list screen no longer builds against the rest of the app. Its dependency lookups go through injector and view-model helpers, and a logger package, that the project does not use. Several calls on the binding, the RecyclerView, its layout manager and the snackbar use short names that are unclear and are not the real library methods. The binding is also inflated from a layout name that looks wrong for this screen. The fragment should compile, get its services and view models from the app's actual DI setup, log through the app's logger, and keep behaving as it does today.

Right now the fragment gets six services (CheckinTimeStore, TeamRegistry, GameItemMapper, BottomNavController, RemoteConfigProvider, EventTracker) through LazyInjector.inject. It builds its two view models, TeamSelectionViewModel and BallparkSelectionViewModel, through ViewModelLazyProvider.viewModels. It logs through log.Logger.e. Some calls have short names that are unclear: binding.recyclerView.h, binding.p, snackbar.q, and layoutManager.x1(0). The intent is still readable. The first attaches the centered header decoration, the second flushes pending data-binding work, the third dismisses the snackbar, and the fourth jumps back to the top of the list after filtering. None of them resolves against the real RecyclerView, ViewDataBinding or Snackbar APIs.

The cause is simple. The fragment is written against helpers and method names that the project's build does not provide. The app wires its dependencies with Koin, so I will call KoinJavaComponent.inject with each class directly. The Lazy fields keep their names and types, so nothing else in the class changes. I could add a small Java wrapper that recreates the old helper names, but that adds a layer whose only job is to hide Koin. Calling Koin from Java is already a single line per field.

The view models need more care. Java has no reified generics, so I will call ViewModelLazyKt.viewModelForClass. I convert each Java class with JvmClassMappingKt.getKotlinClass, pass no qualifier, and leave the other optional arguments null. The owner producer returns the fragment itself (`() -> this`), so each view model stays scoped to this fragment, not to the activity. That matches what a per-fragment viewModels helper would normally give. The laziness matters here: getValue is only called inside resolveViewModel, after the fragment is attached. Constructing the view models at field-initialisation time would be too early.

The unclear calls become their real equivalents: addItemDecoration, executePendingBindings, dismiss, and scrollToPosition(0). The logger moves to logging.Logger.error, keeping the same format strings and arguments. I am assuming that package and method exist in the app's logging module, and I still need to confirm that. The inflated layout becomes R.layout.game_list_fragment. The field is still typed SwipeListBinding, and the generated binding class normally follows the layout file name. So I need to check that game_list_fragment really produces a SwipeListBinding, or is otherwise compatible. If not, the inflate call compiles but fails with a cast error at runtime.

Some edge cases stay exactly as they are, and I am not changing them here. resolveViewModel can still return null when the type argument is missing or unknown. The code after it dereferences viewModel, and the existing comment already warns about this. The availability LiveData must already hold a value, or Objects.requireNonNull throws. The Koin lookups are lazy, so a missing module definition only fails on first use, not when the fragment is created. Every class requested here therefore has to be declared in a Koin module, and I should confirm that for all six services and both view models.

A test should launch the fragment once with GAME_VIEW_MODEL and once with TEAM_VIEW_MODEL, using a test Koin module. It should check that the matching view model is resolved and that the same instance comes back across getValue calls within one fragment. It should check that the binding inflates without a cast failure and that the header decoration is attached. After filtering, the list should be scrolled to position 0. hideLoading should dismiss any snackbar and clear the reference, hide the bottom container, and stop the refresh indicator.